JobController keeps its running job under types with unclear names (p92, nu0) and stops it through methods called b and F, so nobody can tell from the code what cancelling actually does. Please have it hold and cancel its job as a standard kotlinx coroutines Job, so restartJob, cancelJob and stopJob read plainly and keep their current behaviour.

Today the job field is declared as p92, while restartJob, cancelJob and stopJob each read it into an nu0 local. restartJob cancels the old job with a CancellationException saying "Old job was still running!" through b. cancelJob and stopJob pass a new ts to F, and both then set the field to null. Nothing in these names tells a reader that this is coroutine cancellation. The class already imports CoroutineScope and launches through CoroutineLauncher.launch, so I want to declare the field and the locals as kotlinx.coroutines.Job and call cancel(CancellationException) in all three places. Keeping the unclear types and only adding comments would leave a mix of two vocabularies for one concept.

For this to compile, CoroutineLauncher.launch has to return something assignable to Job, and ts has to be a CancellationException subtype. Both still need a look, and the related types probably change elsewhere as well. I keep the initCause(null) call and its comment, the null checks and the nulling order as they are. A test should check that restartJob cancels the previous job with that exact message and stores a new one, and that cancelJob and stopJob cancel the job and leave the field null, including when no job exists.